RefreshPresenter and the presenters built on it refer to RxJava through short, meaningless names such as rx.f_2 and calls like m, H and C0. This makes the refresh flow hard to read, review and maintain. The code should use the readable RxJava API names instead, with no change in behaviour.

Right now the abstract getSyncObservable is declared to return rx.f_2<?>. The refresh path composes the result with AppUtils2.getIoMainTransformer() through m, takes the first emission through H, and subscribes with success and failure callbacks through C0. From how these calls are used, f_2 is probably rx.Observable, and m, H and C0 are probably compose, first and the two-argument subscribe. I'll check that mapping against the library before I commit to it. The behaviour stays the same: unsubscribe quietly, record the start timestamp, run on io/main, take one item, and route it to onSyncSuccess or onSyncFailure.

Because getSyncObservable is abstract, every override has to change its return type in the same step, for example DailyLogListPresenter. Callers that still use short names elsewhere will need the same treatment. A test should confirm that only the first emission reaches onSyncSuccess and that errors reach onSyncFailure.